Uploading a new avatar resends the user's profile fields from the cached user_info entry, but it reads that entry from a separate list cache instead of the shared preferences-backed cache the rest of the app uses. The upload should send the same profile the app has stored.

Right now the avatar upload builds its multipart params by taking the first element of ListCache's "user_info" entry, cast to UserInfoEntity. It then sends nickname, age and the other fields from it. Elsewhere, callers are moving to PrefsCache. UserInfoActivity no longer imports ListCache, and the conversation list reads its cached groups and friends through PrefsCache. If this presenter keeps reading ListCache, it can resend a stale or empty profile, or break once ListCache goes away. So I read "user_info" from PrefsCache.getInstance() instead. Its get probably returns a plain Object, so I cast to a raw List before taking element 0.

The failure cases do not go away. A missing key or an empty list still throws at get(0), and that path needs a look, along with whoever writes "user_info" into PrefsCache as a list. A test should store a user_info list in PrefsCache and check that the upload params carry the first entry's nickname and the string form of its age.